The invokeSuspend bodies of the barcode UI coroutine lambdas, starting with SingleScanningErrorEmitter, declare a local copy of COROUTINE_SUSPENDED that nothing reads. This unused local and its import clutter the code and trigger unused-variable warnings. It should be gone, with behaviour unchanged.

In SingleScanningErrorEmitter, invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing after that reads it. The method rethrows a failure through ResultKt.throwOnFailure and then replaces the current step with an Error step. It never suspends, so the sentinel is never returned. The local and its import are therefore dead. The same pattern appears in PermissionGatedStep, ManualEditDialogVisibilityCoroutine, SetFrameHandlerEnabled, ZoomRatioUpdater, the two frame-handler toggles and the other small lambdas, so I'll clean them all in one pass.

I'm deleting the declaration and the CoroutineSingletons import only. Rewriting these lambdas more broadly could change the state-machine shape that callers rely on. The local is only a field read, so removing it has no side effect. I still need to check that no other reference to CoroutineSingletons remains in each file before dropping its import. A test should pin down that the error step still overwrites any earlier step and that a failure result is still rethrown.